The custom DNS resolver calls short, unclear methods on the DNS library's Address and Lookup classes instead of its documented entry points. Hostname resolution and resolver setup should go through the library's regular public API so custom DNS servers keep working.

Today the lookup method calls Address.a(hostname) to turn a hostname into an InetAddress and wraps the result in a singleton list. It rethrows UnknownHostException unchanged. initResolvers obtains the default resolver through Lookup.b() before reading the custom DNS servers from AppConfig's CustomConfig. What those one-letter methods do is unclear from their names, and they probably do not line up with the library's published API. That makes the class hard to read and fragile against the library. Address.getByName and Lookup.getDefaultResolver say plainly what is meant, so I am switching to them rather than wrapping or aliasing the odd names.

The rest stays as it is: the singleton list, the exception rethrow, the resolversInitialized guard, and the empty-list fallback when CustomConfig is null. Other places in the project that use the same short names probably need the same treatment, so I need to search for them. A test should check two things. First, resolving a known hostname returns exactly one address. Second, an unresolvable name still surfaces as UnknownHostException.